A door-lock gateway that can hold several locks currently shows up in the account's device list as a single entry, whatever number of locks are attached. Each lock behind the gateway should appear as its own entry, so users can see and operate each lock separately. Gateways that have not reported any attributes yet should still appear as they do today.

Today `addMores` copies the server's device list unchanged into a new list. So a multi-lock gateway of either lock type, `ApplianceDefineUtil.strid_haier_smartlock` or the second type identified by a long hex wifiType string, yields one `Device`. I want to expand each such gateway into one `Device` per lock. The lock number should go into `smartIndex`. I probably can't learn which locks exist from the server list. The attributes the gateway reports through uSDK can tell me, and I read them with `getSmartDevicePropertiesValues(getSelecteduSDKDevice(...))`. For each n from 1 to 5, I count lock n as present if any attribute name starts with "haier_lock<n>_", or starts with "haier_" and ends with the digit n. I stop at the first match, so each index is added at most once.

If no index is found, for example because the gateway has no attributes yet or the device isn't a lock gateway, I add the device unchanged. Otherwise I deep-copy the device through a gson round-trip so each lock is a separate object with its own `smartIndex`. I don't mutate the shared original, since `ex_myDevice_global` keeps the raw list.

One caveat is that the endsWith rule could misfire on names like "haier_…12". It also depends on what `getSmartDevicePropertiesValues` returns when the uSDK device is missing, which still needs a look in case it returns null. Tests should cover a gateway with attributes for locks 1 and 3 giving two entries. They should also check that a gateway with no attributes and a non-lock device each pass through as one entry.